This class still routes logging and small helpers through our in-house `media.MediaLog` and `media.MediaUtils` wrappers. Those wrappers only repeat what ExoPlayer's own utility and logging classes already provide. The DASH manifest handling here should call the ExoPlayer utilities directly, as the surrounding code already does for `ParsableByteArray`.

Behaviour must not change. Stale and out-of-sync manifests must still be warned about and rejected. UTC timing schemes must be matched exactly as before. Timing failures must still be logged with their cause, and the manifest must still be processed.

In the manifest-accept branch, the code compares the old period count minus removed periods against the new manifest's period count. It warns "Loaded out of sync manifest" when the manifest is behind. It accepts the manifest if no expiry is set, or if `publishTimeMs * 1000L` is newer than `expiredPublishTimeUs`. Otherwise it warns about a stale dynamic manifest. The UTC timing section then dispatches on `schemeIdUri` across the direct, http-iso, http-xsdate and ntp schemes, each in its 2014 and 2012 forms. Every string check, the xs:dateTime parse and the logging go through `MediaUtils` and `MediaLog`.

Those wrappers add nothing over ExoPlayer's `Util` and `Log`, which this code already sits on top of. Keeping a parallel set of helpers means two places to reason about for the same behaviour. The sibling holder class is getting the same treatment, with `MediaUtil.EMPTY_BYTES` becoming `Util.EMPTY_BYTE_ARRAY`, so this file should follow. I will import `com.google.android.exoplayer2.util.Util` in place of the two wrapper imports. For logging I will write `com.google.android.exoplayer2.util.Log` fully qualified instead of importing it. That avoids any clash with another `Log` name that may already be in scope in this file, so I don't have to audit every logging call for collisions. It is verbose but unambiguous.

The trap is argument order. `MediaLog.error` takes (tag, throwable, message), while `Log.e` takes (tag, message, throwable). Both error calls have to be reordered. One is in the `ParserException` catch and one is in the unsupported-scheme branch with its `IOException("Unsupported UTC timing scheme")`. If I only swapped the receiver, a Throwable would land in a String slot, and I am relying on the compiler to reject that rather than silently stringify it. The warnings take only tag and message, so `MediaLog.warn` maps straight onto `Log.w` with no reordering.

Next I check null handling and exceptions. `schemeIdUri` is read from `utcTiming` and could probably be null. ExoPlayer's `Util.areEqual` is null-safe as far as I know, but I still need to confirm the old `MediaUtils.areEqual` treated null the same. If it did not, an unknown or null scheme would now fall through to the unsupported branch instead of throwing. For `parseXsDateTime`, the catch expects `ParserException`, and `Util.parseXsDateTime` throws that type. I need to make sure the caught class is the same `ParserException` ExoPlayer throws and not a lookalike from another package. Otherwise a parse failure would escape. The current code catches it, logs it, and still calls `processManifest(true)` without an offset.

Other files still need a look. The sibling holder's Room query call is being rewritten to `RoomSQLiteQuery.acquire` with the SQL first and the argument count second, which is the same order-swap pitfall. Any remaining callers of `media.MediaLog`, `media.MediaUtils` or `media.MediaUtil` need to be found. Once nothing references them, the wrappers can probably go away.

A test should pin down the visible behaviour. A manifest whose period count is behind must be rejected with the out-of-sync warning. A manifest that is not newer than a set expiry must be rejected as stale, and `staleReloadAttempts` must reset only on acceptance. For a direct scheme, the offset must equal the parsed server time minus `manifestLoadEndMs`. A malformed direct value must still end in `processManifest(true)`. An unknown scheme must log "Failed to resolve time offset." with the IOException attached as the cause, not as the message.